The forgot-password screen has no test pinning down how it treats the mobile number. It should refuse an empty entry and a malformed number, each with its own message, and send nothing to the backend in those cases. It should reject an unregistered number with a toast and issue a code only for a registered mobile. Without a test, a regression could call the backend with bad input or stay silent for unknown users.

The password tests already cover the login and lock flows, but nothing covers the forgot-password form. The screen has a mobile input, a submit button and a mobileKey that is set once the backend generates a code. I want one test that walks through the rules in order. An empty submit must set the error "Please enter your mobile number". "12345" must set "Please enter a valid mobile number". Neither case may reach UserRegistration/forgot_password_code_gen. A well-formed but unknown number, 9811122233, must produce the toast "This mobile number is not registered with us" and leave mobileKey empty. Only ASHA's number should fill mobileKey and bring up a dialog.

I check the error text with String.valueOf on the EditText error, so a missing error fails as "null" and not with an exception. The backend replies are asynchronous, so I use waitUntil for the toast and for the code. This follows the same pattern as the sibling validation tests being added for change password, edit profile, order finalize and KAM completion.